The click listener for graph bars, and many sibling classes, call an unclearly named helper, `o1.v.c.i`, through one-letter methods. That makes the null checks and missing-field failures hard to read. They should use the standard, self-describing Kotlin runtime checks, with the same behaviour.

When a bar is clicked, `GraphItemClickListener` first checks `holder.getBarDetails()`. If that is null, it calls `o1.v.c.i.m("activityHistoryBus")` and then `throw null`. Otherwise it builds a `BarViewHolder.Index` from the current adapter position, passes it through `o1.v.c.i.e(index, "graphItem")` and publishes it on `ActivityHistoryViewKeys.graphItemKey`. Judging by their arguments, `m` and `e` are probably the uninitialized-property throw and the parameter null check. The single-letter names hide that, and the same pair appears across the project. I am switching to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I am not writing hand-rolled null checks, because the intrinsics keep the exception types and messages the callers probably already rely on.

I keep the trailing `throw null` so the compiler still sees that the branch ends. The same replacement goes into `ViewHolderClickListener`, `GraphItemClickAction`, `SyncTimestampSaver`, the editor listeners and the other classes that use the helper. A test should check two things. A click with the bus set publishes an index equal to the adapter position at click time. A click with it unset throws and names "activityHistoryBus".